The realm adapter in the JPA model layer covers only a realm's id, name, enabled flag, a bare component lookup and localization texts. Anything that needs realm attributes, token lifetimes, event settings, locales, SMTP config, the default role, the master admin client, components, default client scopes, authentication flows and executions, required actions or realm roles has nothing to read or write. The realm model should expose all of this, backed by the stored realm. Component lookups should return the full component, and returned collections should be copies, so callers cannot edit stored state by accident.

Right now RealmAdapter holds an EntityManager and a RealmEntity and does little beyond wrapping them. getComponent calls em.find, checks that the component belongs to this realm, and builds a ComponentModel with only the id and provider id. Name, provider type, parent, sub type and config are all dropped. getRealmLocalizationTextsByLocale hands back the entity's own texts map, so a caller that changes the result changes managed state. RealmModel is being widened to extend RoleContainerModel and to add attributes, not-before, and defaults read from attributes. The adapter has to back all of that.

Several of the new methods need other providers: roles for the default role and realm roles, and client scopes for default scope mappings. They also need the entity manager to persist child rows. So I'll build the adapter from a KeycloakSession and extend a shared JpaAdapter base, which probably supplies session, em and a remove helper that drops matching children from a collection. ClientAdapter will follow this pattern too. Any place that still builds RealmAdapter from an EntityManager has to be switched to pass the session, and JpaRealmProvider already receives one in its constructor.

Components, default scope mappings, required actions and authentication flows all hang off collections on RealmEntity. I'll work through those collections instead of writing queries, so the in-memory entity stays consistent inside a transaction: add to the collection after persisting, remove through it. getComponent becomes a filter over the realm's own components, so the ownership check comes for free. Flows and executions are looked up by id with em.find, and an execution is attached to its parent flow's execution list. Realm roles, the default role and client scope resolution go through session.roles() and session.clientScopes(). That way the role logic lives in one place and isn't copied here.

There are edge cases to get right. setAttribute with a null value must remove the attribute, and it must update an existing entry before creating a new one. A component added without a parent is stored under the realm id, and the model gets its generated id back. updateComponent clears the old config rows before writing the new ones, so values don't pile up. removeComponent walks the children first, so subcomponents go with their parent. Execution requirements are stored by enum name and read back with valueOf, and null stays null. Executions come back sorted by priority. Required actions are sorted by priority, then by name with nulls last. The getters for event listeners, enabled event types, supported locales, SMTP config and localization texts return fresh copies. The setters clear and refill the entity collections rather than replacing them.

Other things change alongside this. The entities need the matching fields and collections: attributes, components with configs, default scope mappings, flows with executions, required actions, master admin client and default role id. ClientAdapter has to exist for getMasterAdminClient. The realm provider has to implement the role and client scope lookups that this adapter delegates to.

Tests should cover the following. An attribute round trip, including removal through a null value. A component added without a parent that comes back with the realm as parent and with its full config, and an update that replaces the config rather than appending to it. A recursive component removal. A default client scope that flips between default and optional without being duplicated. Executions and required actions returned in priority order. Modifying a returned set, map or localization map that leaves the realm unchanged.